The gallery's tap-to-select code still uses the old media item model and the loader's old selection list. The rest of the photo picker and the loader use the image data model, its selectCount and selectedImages. So a tapped photo never reaches the selection the picker shows. Tapping should add the photo and raise its badge.

Today SelectPicClickListener holds a MediaItem. When the thumbnail has an image, it appends the item to loader.selectedItems, bumps item.count and calls adapter.notifyItemChanged(position) so the badge redraws. The loader and the picker screen now work with ImageData, loader.selectedImages and selectCount. That is probably why the old names no longer line up. I could wrap ImageData in a MediaItem, or mirror the two counters. But then two objects would track one selection, and the badge could drift from the real number of copies. So I switch the field, the constructor parameter, the list and the counter to the new model directly.

The behaviour must stay the same otherwise. Repeated taps add the same instance again and raise selectCount by one each time. An empty thumbnail still adds nothing. MainAdapter (which builds this listener and reads selectCount for the badge) and SelectPicsAdapter have to move to the same names in step. The comment that still says "count" probably deserves updating too. A test should tap one photo twice and expect two entries in selectedImages, selectCount of 2 and the badge showing "2".